The shop-order test stops once it checks that tapping refund opens the refund screen with order 9001. Nothing checks that the refund request is actually sent. The test should carry on: type a reason, submit, and confirm the screen finishes with result code 3 after posting the orderId, the reason and the review flag.

Right now the test for the order shopping screen ends by reading the next started intent. It asserts that the intent targets RequestRefundActivity and carries orderId 9001. That proves the navigation works, but the refund screen itself is never driven. A broken submit call or a wrong payload would go unnoticed. I want to extend this same test rather than write a separate one. That way the intent the order screen really built, including its orderId extra, feeds straight into RequestRefundActivity.

I stub POST /order/refundInfo/submitRefundByOrderId on standIn to answer code 200. Then I build the activity from that intent, type "尺码不合适" into edt_refund_reason, and tap tv_refund. Because the call is asynchronous, I idle until the activity is finishing. Then I assert result code 3 and check the recorded request body for orderId 9001, the reason and needReview true. I match substrings, not the exact JSON, so field order doesn't matter. The message carries the body so a failure shows what was sent.